The side window of a block's properties dialog does not stay with the dialog. When it opens, it lands in the wrong place instead of against the dialog's right edge, and it does not follow when the user drags the dialog. Its first table is also not always the one picked in the dialog's electrical table box, so the table and its title can disagree with what the user chose. The table switch row also has a fixed size that may not fit its contents. The side window should open beside the dialog, move with it, and start with the chosen table.

Today the side window works from the properties panel, not from the window that holds it. The constructor adds a ComponentAdapter to parentdlg, and parentdlg is a JPanel. It then takes the start position from m_ParentDlg.getBounds(). A panel's bounds are relative to its container, so x and y are near zero rather than screen coordinates. The side frame is therefore probably placed near the top-left of the screen, not at the dialog's right edge. Also, componentMoved on the panel fires only when the panel moves inside its frame. Dragging the dialog window does not move the panel within it, so _moveSeitenframe probably never runs. Oddly, _moveSeitenframe itself already reads m_ParentDlg.m_DialogFrame.getBounds(), and a comment there admits that the two places use different sources.

The fix is to use m_DialogFrame for both jobs. I register the listener on the frame, so a window drag fires componentMoved, and I read the start bounds from the frame as well. Then the constructor and _moveSeitenframe use the same source and the same rule: x is rect.x+rect.width and y is rect.y+rect.height-m_iSeitenpanelHoehe. The existing worked example of 100/500/50/400 giving (600, 350) still holds, but now for the dialog frame, so the comments should say "dialog" instead of "parent". The comment in _moveSeitenframe about the mismatch becomes wrong and goes away. I could have computed screen coordinates from the panel with getLocationOnScreen instead. That still would not fix the listener, though, and the frame is what the user actually drags.

This relies on m_DialogFrame being set before the side window is built. The DialogSpecsBST constructor takes the frame as a parameter, so that is probably true, but I still need to check the order. The m_bDialoginIni guard in _moveSeitenframe stays as it is, so moves fired while the dialog is still being built are ignored. The start position is set directly in the constructor and does not go through that guard.

For the table, the side window now loads _get_UrsprungsArbeitsprofilTabelleEL() and uses that name in the title. The dialog, however, offers ComboTabLeistungEL, where the user may have picked a different table. I will read the selected item from that combo, use it for _getTabellendaten, and reuse the same string in setTitle so the table and the title cannot drift apart. The debug print of the origin table can stay as a trace. I still need to check whether the combo can be empty when the side window is created, because getSelectedItem would then return null.

In the table switch panel, panTab has a fixed 240 by 40 preferred size. That can clip the checkboxes once the labels or the number of tables change. Letting the layout size it from its children fits better with the pack() call that already recomputes the frame size. With that gone, the Dimension import is no longer used.

A test should open the properties dialog, turn on the side window, and check that its location equals the frame's right edge and bottom minus m_iSeitenpanelHoehe. It should then move the frame after initialisation and check that the side window follows by the same rule. Finally, it should select a table in ComboTabLeistungEL before opening the side window and check that the frame title ends with that table's name.